The new-file template grid leaks a resource stream every time a cell is bound. The stream opened for each template thumbnail is never closed, so scrolling through the grid leaves handles open. The thumbnail should be decoded and its stream released each time, including when decoding fails.

Right now getView in NewFileGridAdapter calls openRawResource for template.getRawResId() and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The comment above the call says decoding happens on every bind, recycled cells included, so each scroll opens another stream that is never released.

I'll keep the stream in a local variable, decode it inside a try block, and close it in a finally block. That way the stream is released even if decodeStream throws. close() can throw IOException, and there's nothing useful to do here if it does, so I'll catch it and ignore it. I'm not adding thumbnail caching. That would fix the repeated decoding too, but it is a separate change. Bitmap handling, setImageBitmap and the title binding stay as they are. A test should check that the stream gets closed after a bind, whether decodeStream succeeds, returns null or throws.